The product-selection listener in the mobile detail screen opens the family-plan dialog with show2 and closes the product list dialog with dismiss2. Those names are opaque and do not match the standard DialogFragment methods the rest of the project is moving to. Dialog handling here should use the plain show and dismiss calls, with behaviour unchanged, so the code stays readable and consistent across files.

Today the listener in ActMobileDetail$ProductSelectListener calls familyPlanDialog.show2 with the outer fragment manager and the simple class name of FamilyPlanDialog as the tag. It does this on two paths, one nested deeper than the other. It then calls this.dialog.dismiss2 at the end of both branches: once after a product is picked and accepted, and once after a null pick has cleared the options and refreshed the detail views. What show2 and dismiss2 do under the hood is unclear. The same cleanup is going into other classes, which replace names like n2, j2, Y1, b2 and x() with show, setCancelable, dismiss, requireDialog and getContext. So this file should switch to show and dismiss as well.

I keep each call site, its arguments and its order exactly as they are. The comments say the early returns for ineligible plans and promotion conflicts skip the dismiss and leave the dialog open, and that has to stay true. I still need to confirm that show2 and dismiss2 add no side effects beyond the standard calls. A test should check that picking a family plan opens the dialog under the same tag, that both accepted and null picks close the list, and that the early-return paths leave it open.